The header helper classes in the list UI package are named HeaderIdFunction, HeaderLayoutFunction, and numbered twins like HeaderIdFunction2 and HeaderLayoutFunction2. The names don't say which adapter each belongs to, so the video, audio and photo lists are easy to mix up. Each helper should be named after the list it serves.

In VideoAdapter, getItemViewType folds each Either item with HeaderLayoutFunction for the header branch and VideoLayoutFunction for the video branch. getItemId does the same with HeaderIdFunction and VideoIdFunction. The video side is named for what it handles, but the header side is generic. Elsewhere in the package there are HeaderIdFunction2, used by AudioAdapter, and HeaderLayoutFunction2, used by MediaStoreAdapter. From the names alone you can't tell which adapter owns which helper. I'm renaming them after their lists: VideoHeaderIdFunction and VideoHeaderLayoutFunction, AudioHeaderIdFunction, and PhotoHeaderLayoutFunction.

This is a pure rename. Each class keeps its singleton INSTANCE, its private constructor and its static get(). The fold call sites only need the new names, so behavior stays the same. I'll also rename the class files and update every reference to the old names. Any leftover reference would fail to compile, so a clean build is the main check. An adapter test would still need to return the same view types and item IDs.